The route-loading code in the main screen is hard to follow because of its local names. The boarding point is built from values called endLonStartLon and endLatStartLat, while the values named startLon and startLat actually feed the drop-off point. The waypoint loop uses a bare `i`, and the drive-route callback takes `p0`. Someone reading it could easily "fix" the order and swap the route's ends. I want the names to match what the values are: the first station is the start, the last is the end. Nothing the user sees should change.

Today, when the line info arrives, the boarding point startLonPoint comes from lineInfoBeans[0]. The drop-off point endLonPoint comes from lineInfoBeans.last(). The "行驶路线" label reads first station to last station in the same order. So the behaviour is already consistent. Only the names lie. The coordinates of the first station sit in endLonStartLon and endLatStartLat, and the last station's sit in startLon and startLat. Those values then get passed into LatLonPoint(lat, lon) for the opposite ends. Anyone reading the code would think the route is reversed, and a well-meant "correction" would actually reverse it.

I rename the four locals to startLon, startLat, endLon and endLat and keep which bean each one reads from. The constructor calls read naturally then: startLonPoint gets startLat and startLon, and endLonPoint gets endLat and endLon. I considered keeping the old names and adding a comment, but a comment beside misleading names still leaves the trap in place. I also leave the fields startLonPoint and endLonPoint as they are, because other code in the class probably uses them. In the same area, the waypoint loop variable becomes `station`. In onDriveRouteSearched, `p0` becomes `result`, and the comment that mentions it is updated to match. RouteSearch.OnRouteSearchListener is probably a Java interface, so renaming the override's parameters should not trigger a Kotlin name-mismatch warning. I'll confirm that when I build.

For consistency I do the same kind of cleanup elsewhere. DriveInfoActivity's callback gets `result` and `errorCode`. LoginManager's `class1` parameter becomes `clazz`. AccountLoginActivity's intent locals become `intent`. StartActivity's goToMain becomes goToLogin, because it opens AccountLoginActivity. In OrderRecordActivity, the year half of the header date is called `year` instead of `code`. None of these change logic.

Because this is purely a rename, the thing to pin down is that behaviour stays the same. A test, or at least a manual check, should load a line with distinct first and last stations. It should confirm that startLonPoint holds the first station's latitude and longitude, that endLonPoint holds the last station's, and that the route label still reads first--last. It should also check that the markers and the polyline appear where they did before.